The routine that builds a WifiConfiguration from a scan result sets its key-management, auth-algorithm, group-cipher and pairwise-cipher bits with bare integers such as 0, 1, 2 and 3. Nobody reading the open, WEP or pre-shared-key branches can tell which protocol options are being enabled without looking the numbers up, which makes the code hard to review and easy to get wrong later. These settings should read as the named options they stand for. The resulting configurations must stay exactly as they are today, so connection behaviour does not change.

Today each branch of the configuration builder calls set on the WifiConfiguration BitSets with literal indices. The open branch (capabilities starting with "[ESS") sets allowedKeyManagement bit 0. The WEP branch sets auth algorithm 1, group ciphers 3, 2, 0 and 1, and key management 0. The pre-shared-key branch sets auth algorithm 0, group ciphers 2 and 3, key management 1, and pairwise ciphers 1 and 2. These indices map to the framework's nested constant holders: KeyMgmt.NONE is 0 and WPA_PSK is 1; AuthAlgorithm.OPEN is 0 and SHARED is 1; GroupCipher.WEP40, WEP104, TKIP and CCMP are 0 through 3; PairwiseCipher.TKIP is 1 and CCMP is 2. So the intent is recoverable, just not visible.

I'll replace each literal with the matching WifiConfiguration constant and not add my own local constants or a lookup table. The framework names are the ones any Android developer recognizes, and they are guaranteed to carry the values the BitSets expect. In the WEP branch I'll list the group ciphers as CCMP, TKIP, WEP40, WEP104, which follows the order of the existing calls. The order does not matter anyway, because setting bits in a BitSet does not depend on call order. The other fields stay untouched: wepKeys, wepTxKeyIndex, hiddenSSID, preSharedKey and status keep their current assignments.

This is purely a readability change, in the same spirit as the parameter and field renames happening elsewhere, so no callers need updating. A test should build a configuration for each of the three capability prefixes and check that every BitSet holds exactly the same bits as it does now. That pins down the mapping, and in particular it catches any mix-up between GroupCipher and PairwiseCipher, whose TKIP and CCMP values differ by one.